Toggling an alert between active and inactive freezes the screen until the change has been saved to the server. The toggle should return right away, and the alert rates should refresh only once the save has actually succeeded, so the app stays responsive.

Today, once the alert object comes back without an error, `ActiveToggleCallback` puts the flipped `isActive` value and then calls `a_2.wait` on `alert.saveInBackground()`. That blocks the calling thread, probably the main thread, for the whole network round trip. Only then does it call `fetchRates` on the `AlertsFragment`. A `ParseException` just prints a stack trace and skips the refresh. The blocking wait is the cause of the freeze. I'm removing it in the session-token flow of `SessionCallback` as well, which chains a continuation onto the main looper instead.

Here the save has a callback overload, so I'll pass a small callback that holds `target` and calls `fetchRates` only after a successful save. That keeps the old rule of no refresh on failure. The `a_2`, `AlertsFragment` and `ParseException` imports then go unused. I still need to check which thread Parse delivers that callback on before touching the fragment, and whether a failure should now show an error. A test should confirm the toggle returns before the save finishes, that `fetchRates` runs after a successful save, and that it does not run after a failed one.